When an image upload is rejected by the server, the scan still goes on as if it succeeded. It builds an image URL and keeps the cached signature. A rejected upload should end the scan as a failure and force a fresh signature next time. Separately, the signature request should be cancellable with the other in-flight scan requests.

The upload observer's onNext gets a Response<Any> and goes straight to building the URL from mSignatureBean's host and dir, the imgType and the file name. It never checks whether the response was successful. A non-2xx reply, such as an expired or rejected signature, therefore still goes down the URL path and can look like success. I'll check isSuccessful first. On failure I clear mSignatureBean, call scanFail with "上传图片失败" and return. Clearing the cache matters because a bad signature is the likely cause, and keeping it would make every later scan fail the same way. I handle this in onNext rather than relying on onError, because a Retrofit Response wrapper doesn't raise an error for HTTP failures.

Also, the ocrSignature subscription is not added to lastDisposableList, unlike the other scan requests, so it probably can't be cancelled with them. I'll override onSubscribe, call super so BaseObserver still registers it with mCompositeDisposable, and add the disposable to lastDisposableList. Tests should cover a non-2xx upload response: it should call scanFail, null the signature, and build no URL.